In `getFileds` of NMWAnnotationHelper, the local variable `localField` holds the result of `getDeclaredFields()`. That name does not say where the fields come from, and it sits next to a separate `fields` array from `getFields()`. A clearer name should make the two sources easy to tell apart, with no change in behaviour.

Right now `getFileds` calls `tableCls.getDeclaredFields()` and stores the result in `localField`. It null-checks the array and adds it to `fieldList`. Then it calls `tableCls.getFields()` into `fields` to pick up inherited public members. The comment at the top of the method already explains that the two calls cover different sets. Still, `localField` is singular and vague, and beside `fields` a reader could mix them up. Renaming it to `declaredFields` ties the variable to the reflection call it comes from. The method name `getFileds` is also misspelled, but renaming it would touch its callers, so I'm keeping this to a local rename.

The rename is purely local. Its three uses all change together: the assignment, the null check and the `Arrays.asList` call. The Chinese comments, the null guard and the rest of the merging logic stay as they are. No other code refers to the variable, so nothing else needs updating. A test doesn't need to change, though a test that the returned list holds both declared fields and inherited public fields would confirm nothing shifted.